On the post-writing screen, tapping one of the picked images does nothing. The blank slot opens the image grid to add more pictures, but a user cannot open an already-chosen image to check it before publishing. Tapping an image should open the full-size image viewer, as it does elsewhere in the app.

Right now the adapter's click handler in DymicPublishTextActivity has two branches. One handles the delete case and refreshes the adapter. The other, for a blank entry in data, starts DymPubImageGridActivity for REQUEST_IMG. A tap on a filled image slot falls through and nothing happens. I want to reuse GoodsImgDtlActivity, which already takes a "dymicVo" extra and a "position". So for a non-blank slot I build a DymicVo whose imgList is a copy of data without its last entry, which I'm treating as the trailing blank "add" slot. I probably only want this when videoPath is null, because a video post isn't the image case.

In DymicTest, after picking an image from the grid, I'll build the publish activity from that intent and click the first row's pop_menu_label. The test should check that GoodsImgDtlActivity is started and that the first entry of its imgList is the chosen file's path. The existing publish assertions stay as they are.